The settings screens don't build cleanly right now. The shared settings theme values in the settings components package are being renamed to Compose's PascalCase naming for composition locals and theme constants: the local becomes LocalSettingsTheme, and the dark and light themes get matching names. Screens that still use the old lowerCamelCase names no longer resolve. The weight-unit settings screen is also called with parameter names that its function and the shared single-check column no longer declare. Every settings screen should compile again against the current names and keep behaving exactly as before.

The weight-unit settings fragment picks a settings theme from isSystemInDarkTheme and provides it through a CompositionLocalProvider. Both the fragment and WeightUnitSettingsScreen still refer to localSettingsTheme, darkSettingsTheme and lightSettingsTheme. There is also a second mismatch. WeightUnitSettingsScreen declares uiStateProvider and onWeightUnitPressed, and probably a nav controller parameter named controller. The fragment, though, still passes navigation, screenState and onItemPressed. Inside the screen, the call to SettingColumnWithSingleCheckIcon still uses currentCheckedItemPosition and onChoiceChanged. That component's parameters are presumably now checkedIndex and onItemPressed; I still need to check its declaration.

I'm fixing this by updating the references rather than adding aliases back under the old names. The components package is moving to the Local-prefixed, PascalCase form that Compose lint expects. Keeping lowercase aliases would leave two spellings for the same value, and the old ones would keep showing up in new code. The named arguments at call sites should likewise follow the declarations. I shouldn't rename the declarations to fit stale callers, because the declared names describe their role better: uiStateProvider signals a lambda, and onWeightUnitPressed says what is pressed.

The same update applies to every screen that uses the theme. WorkoutLogSettingsFragmentV2 needs the new theme names plus its renamed screen arguments: uiDataProvider, onToggleRestPeriodTimers and onShownErrorMessage. NotificationSettingsFragmentV2 already imports LocalSettingsTheme but still reads the old lowercase local in several composables. It also needs uiStateProvider and onItemSwitched at its call site. SubscriptionsSettingFragment needs the new imports, and the comment there that names the local should use the new spelling. I'll search the whole project for the old lowercase names so none are left behind, including in the main settings screen file.

Behaviour must not change. The theme still follows the system dark setting on each recomposition, and the state provider stays a lambda that is read lazily. The Kg/Lbs list still reflects checkedIndex and isPressable, and a press still reaches viewModel.onItemPressed. A successful build is the main check. A Compose UI test on the weight-unit screen should confirm that pressing Lbs forwards index 1, and that the dark and light themes are both provided without a missing-local crash.